LogcatReader's run method keeps several single-use local variables, and it has an import that is only there for one of them. This adds noise to a small, simple method. Tidy the method so the reader setup is compact, with no behaviour change: the same process output is read line by line with the same buffer size.

In run, after starting the process with Runtime.getRuntime().exec, the code stores the process's input stream in a local called stdout. It wraps that in an InputStreamReader called isr, then builds a BufferedReader with a buffer size of 20. Neither stdout nor isr is used anywhere else. The only reason the InputStream import exists is that one declaration. I will nest the constructors into a single BufferedReader expression, keep the size argument of 20, and drop the InputStream import. InputStreamReader and BufferedReader are still used, so their imports stay.

Behaviour, including the readLine loop and exception handling, stays the same. I'm not changing the odd small buffer size here. Similar cleanup is going on elsewhere, so this fits that sweep. No new test is needed beyond confirming the class still compiles and reads lines as before.